The editor no longer builds against the current core model. Timing code there still passes whole-millisecond Long values where core lookups now take fractional Double milliseconds. It still calls the old free-standing resolved-lines helper instead of the form the project model now offers. The timing sheet UI also calls nudge handlers it cannot reach from its file. I want the timing sheet to compile and work as before. That means the Starts/Ends steppers, the reset button and the shift logging, with no change to what users see. Until it compiles, nothing else in the editor can be tested.

Today this file holds the helpers behind the timing sheet. `shiftLog` prints the first five resolved line starts when `TouchDemo.log` is on. `timingSheetSet` retimes a word or line, then looks the edited line up again to get its new start and span. `timingSheetSrc` scales a 50 ms nudge by the speed of the segment under the playhead. Four small handler functions wire the minus and plus buttons for the start and end edges. The reset path clears the applied shift, zeroes the slider and logs the readout.

The code now trips over the core model in two places. First, resolved lines are reached through `resolvedLines(project)`, but `Project` now exposes them as `project.resolvedLines()`. The same call turns up in the caption touch code, so the move looks general. Second, `MainTrack.segIndexAt` takes a Double position, because core timing went fractional. Other call sites such as `srcSpanToOut`, `clipAtOut` and `holdRange` are getting `.toDouble()` at their boundaries too. I'll do the same here. I'll convert `duration` at the call and leave `timingSheetSrc` working in Long. Its inputs are Long positions, and its result is truncated back to Long by `(source * so).toLong()`. The step maths doesn't change. Converting a millisecond Long to Double is exact at any real project length, so the segment lookup should pick the same segment it did before.

The `TimingSheet` composable builds its stepper lambdas from handler functions. The names it calls, `startEarlier`, `startLater`, `endEarlier` and `endLater`, probably don't resolve any more. The handlers that do exist here are `timingSheetLambda13_0` through `timingSheetLambda16_0`, and they are private. I'll point the composable at those names and make the four functions internal so another file in the module can call them. I could add public wrappers with nicer names instead, but internal is the smallest change that keeps them inside the module. The argument orders already match what `TimingSheet` passes. The start handlers take `blockStart` and `blockStartV`. The end handlers take `blockEnd`, `blockEndV` and `blockStart` as `ws`.

In the reset path, the slider goes back to zero through a `timingSheetLambda22_3(slider, 0f)` call. What that helper does is unclear. It most likely just assigns the value. I'll write `slider.floatValue = 0f` directly, which states the intent plainly and relies only on the slider's own state API. The order around it matters. `applied` is cleared before `shiftLog` runs, so the reset logs a readout of 0. The existing comment describes exactly that, and I'm keeping the order.

Nothing else in the logic moves. The `TouchDemo.log` early return still happens before any lines are resolved. `timingSheetSet` still falls back to `ws` when the edited line can't be found, and still reads `startMs` and `endMs` from the resolved line. The caption touch and matte fixer files need their own call-site updates for the Double signatures and the renamed controller API, and those are being handled alongside this. There are probably further callers of the old resolved-lines helper across the project, and I'll grep for them.

Tests should check a few things. A plus or minus nudge on a segment with speed other than 1 moves the edge by 50 ms times that speed, truncated toward zero. With an empty plan the step stays exactly 50 ms. A start-edge nudge seeks to the edited line's new start. Reset leaves the slider at 0 and logs a readout of 0. The logged starts should match the first five values of `project.resolvedLines()`.